The text-only bottom sheet only accepts string resource ids for its "title" and "text". That is fine for fixed copy, but some screens, such as the fine print opened from the cash barcode screen, need to show text that is only known at runtime and has no resource id. Today those screens cannot use the sheet. The sheet should take the title and text as ready-made strings, so any screen can pass whatever it wants to show. Argument round-tripping, equality and hashing must keep working with string values.

Right now TextOnlyBottomSheetArgs treats "title" and "text" as ints everywhere. fromBundle reads them with getInt, fromSavedStateHandle stores them into int locals, toBundle writes them with putInt, and the getters cast the map values to int. Both values are required: if either key is missing, IllegalArgumentException is thrown with the "is missing and does not have an android:defaultValue" message. The sheet probably resolves these ids into text when it shows itself. Because the type is fixed to resource ids, the sheet cannot show anything that is not already in the app's string resources.

The real need comes from callers like the cash barcode screen. Its barcode-to-fine-print action should carry a title and text as Strings, marked @NonNull, so the sheet's arguments have to match. If the sender puts Strings into the bundle and the sheet still reads them with getInt, the values no longer line up. So the fix is to change the argument type to String throughout, not to add a second pair of string arguments next to the int ones. A second pair would mean two ways to fill the sheet and awkward rules about which one wins. Keeping one representation keeps the arguments simple. Callers that still have resource ids can resolve them with getString before they navigate.

Switching to String changes more than the accessors. fromBundle and toBundle use getString and putString. The SavedStateHandle paths use String locals. The Builder constructor, setters and getters take and return String. equals has to move from != to a null-aware equals(), because two different String instances with the same content must still count as equal args. Keeping the reference comparison would quietly break equality, and int comparison was only correct because ints are values. hashCode likewise uses the strings' hashCode, with 0 for null, instead of adding the int directly.

Nulls are the new edge case. The presence check still uses containsKey, so a key that is present but holds null passes and gives a null String. The Builder here does no null checking either. The directions from the barcode screen reject nulls up front, but a caller that builds the args another way could still pass a null. The null-safe equals and hashCode mean such an instance does not throw during comparison, but the sheet itself should still be checked for what it does with a null title or text.

Other places have to move with this. The argument type in the navigation graph for this sheet must become a string, or the sending side will not match. Every existing caller that passes R.string ids to this sheet needs to resolve them first. The sheet fragment must stop treating getTitle() and getText() as resource ids and set them as plain text. Calling getString on what is now a String would not compile, which at least makes the missing call sites easy to find. I still need to look at which other screens navigate to this sheet.

Tests should cover a few things. A bundle with string title and text should survive fromBundle then toBundle with the same values. Two args built from equal but distinct String instances should be equal and have the same hashCode. A bundle missing "title" or "text" should still throw IllegalArgumentException. A null title should compare without throwing. It is also worth checking the SavedStateHandle round trip with string values.